When social login is cancelled, the welcome screen opens the general onboarding error page unless Wi‑Fi and 3G are both connected. So users on only one of them get a false error and lose the screen. The error should appear only when there is really no usable connection. Also, the back button fails to return the screen from its expanded sign-up/log-in state to the two entry buttons.

In the CANCELLED branch, the error check asks that isNetworkAvailable, isWifi and is3g all hold together. A phone is almost never on both Wi‑Fi and mobile data at once, so nearly every cancellation ends in ErrorOnboardingActivity with ERROR_GENERAL and shouldFinish set. The comment even claims "both", which shows the mistaken intent. I keep the general availability check and require Wi‑Fi or 3G. That way a real lack of connection still shows the error, and a plain user cancel on either network just hides the loading. I'll fix the comment to match. I should probably check what is3g returns for LTE or other mobile types, since users on those might still see the error.

onBackPressed decides between the double-press-to-exit logic and collapsing the expanded area by looking at signUpContainer. The expanded state likely lives in hiddenContainer, so back should check and hide that one and then show signUpButton and logInButton again. I'll confirm that signUpContainer isn't also shown on its own somewhere else. Tests should pin down that a cancel on Wi‑Fi alone or 3G alone shows no error, that a cancel with no network does, and that pressing back with hiddenContainer open collapses it instead of starting the exit timer.